The confirm-location screen's fragment exposes members whose names say little about what they are: `viewmodel` (lower-case m), `communicatorRef` with `setMapFooter`, `loaderView`, `primaryButton`, and a generic `refreshData`. The observers that drive the screen read poorly because of this. The fragment, its host interface and every caller should use clear, consistent names, with no change in behaviour.

This observer switches on an integer `type`. Case 0 refreshes the fragment's data on every emission. Case 1 passes a non-null action item to the view model. Case 2 forwards button data. Case 3 requests a pause only on true. Case 4 hands the map footer to the host through a weak reference. Case 5 toggles the loader's visibility and the clickability of both buttons. The logic is fine; the trouble is that it reaches into the fragment through names like `viewmodel`, `communicatorRef` and `primaryButton`, which hide what they are. So this is a rename only, and every branch keeps its current conditions and casts. `refreshData` becomes `refreshAdapterItems`, `viewmodel` becomes `viewModel`, `communicatorRef` becomes `hostRef` with `setMapFooter` becoming `showMapFooter`, `loaderView` becomes `progressView`, and `primaryButton` becomes `saveAddressButton`. `secondaryButton` stays as it is.

I could leave the old names in place as aliases, but that keeps two vocabularies alive. A clean rename lets the compiler find every use. The fragment, the host interface and its implementers, and `ConfirmLocationObserver2` all need the same renames, and any other callers still need a look. Existing tests should pass unchanged. A test of case 5 is worth having: it should pin down that true shows the progress view and stops clicks on both buttons, and that false reverses this.